Throughout the app, calls to getSharedPreferences pass the bare literal 0 as the mode. That includes the OTP verification screen that generates the username and PIN. Readers have to know that 0 means private mode, and the intent is easy to misread or get wrong when copying the pattern. The goal is for every preferences lookup to state its mode by name, with identical behaviour and stored data, so the code reads consistently across activities.

In OTPVerifcation_GenerateUsernamePasswordUpdesco, SyncingToSend_OTPDataServer opens three preference files with a mode of 0. It reads "DeviceID" to fill otp.setDevice_Id. On a successful sync it writes the login name and PIN into "for_login", but only when the returned sa05User has a non-empty login name and password. It then writes "PinGenerated" and the mobile number into "PersonMobile". The integer 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only says plainly what the call means. Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no new import.

I'm replacing the literal rather than wrapping preference access in a helper. The same bare 0 appears in OTPRatiDeviActivity, VBDPanchayatListActivity, DashboardUpdescoActivity and probably elsewhere. A one-token substitution at each call site keeps the change mechanical and easy to review. The file names and keys ("DeviceID", "for_login", "PersonMobile", and the rest) must stay exactly as they are, or existing installs would lose their stored device id and login data. The remaining callers in the project still need a look for stray zeros. No new behaviour needs a test. A check that DeviceID, for_login and PersonMobile values written before the change are still read back correctly afterwards would confirm nothing shifted.